The balance detail screen fetches bill records and top-up records through a different request helper than most of the app. Other screens use several helpers too. This means requests don't behave consistently, for example in how the token, base URL and error handling are applied. These two record lists should go through the same client the rest of the app is moving to, with the same visible behaviour as today.

RemainDetailActivity loads two paged lists. getBillData calls "/v5plus/account/bill-records?page_no=" and getChargeData calls "/v5plus/account/top-up-records?page_no=". Both go through ApiClient.request with a raw Callback.CommonCallback and cast the result to String before passing it to handleSuccess. Other screens use FkHttpClient or RequestHelper for the same kind of calls, and those are moving to HttpClient2, which already serves the launch screen via HttpClient2.request. I'm pointing this activity at HttpClient2 too, so each call goes through one place that attaches headers and resolves paths. I'm not adding a wrapper around ApiClient, because that would keep the split alive. HttpClient2.request is already used with a relative-style path constant, so I'm keeping the urls and callbacks as they are and only swapping the import and the two call sites.

Edge cases: I assume HttpClient2.request takes a relative path with a query string the way ApiClient.request did, but I still need to confirm how it joins the base URL. The callback here is raw-typed, so I also need to confirm the result still arrives as a String. Otherwise the cast before handleSuccess breaks. A test should check that page 1 and page 2 of both lists load and append as before, and that the error path still fires.